Several device detail screens break when a report lacks parts. An access point card with no detail, or a record with no "data", cannot be built. An access point with fewer than four VAPs on a band, or reporting only one band, is not shown properly, especially after a rotation. A router report without "security" or "interface" fails to show its card. And when client data arrives without its users, the client list's wait dialog never closes. Each of these screens should show what the report does contain, mark missing slots or bands as disabled, and close the wait dialog.

In the access point adapter, the constructor comment admits that device_detail may be null. onCreateViewHolder checks for that, but onBindViewHolder and onChange do not. When the record has no "data" key, device_data stays null, and the block that reads "wan", "lan", "2.4G", "5G" and "5G_1" calls device_data.has straight away. The catch there only handles JSONException, so the null reference probably escapes it. Any access point that no report has reached yet is therefore a hazard for the whole screen.

The VAP loop always walks four slots, one for each icon ID in a band. With a shorter vaps array, getJSONObject(i) throws and that slot is skipped, and the status lists are probably left with fewer than four entries. I expect that to break the icon binding that follows, which fits the symptom that the card does not come back after a rotation. I will treat a slot past the end of the array like a missing band: the condition gets i < jaVaps2g.length(), and the 5G bands get the same guard, so the slot counts as "disable". I prefer this to catching the exception per slot because it keeps every list at four entries.

For a missing "data", I add a null test in front of each has() call rather than returning early. The code further on, such as hiding the second 5G row when there is no "5G_1", still needs to run, so the card is laid out and simply has no band data. onBindViewHolder and onChange also need to tolerate a null detail. That still needs a careful look, because the hunks I am touching only cover the data block.

The router adapter has the same shape. When "security" is absent, security_data is null and the four getInt calls fail. When "interface" is absent, port_link_status is probably null, and the port loop indexes into it. I will wrap the security block in a null check and stop the port loop when the status array is null. The comment about a partial failure will then say the port icons and the security list are skipped, not that later code throws. The tabs should still read WAN, VPN, Security, PoE.

In FourthActivity, client data is consumed by parsing and then resetting the updated flag. If "users" is missing, the JSONException is printed and the flag stays at 1, so the wait never moves on and the progress dialog stays up. I will reset the flag to 0 in that catch block and in the branch where the data is absent. I will also dismiss mProgressDialog in onDestroy so that a dialog is not left open on a destroyed screen.

The tests should pin down each case. Building and binding the AP card, and calling onChange, must work with a null detail and with a record without "data"; the second 5G row must be GONE. An AP whose 2.4G band has one VAP fewer must still show blue and green icons after recreate. A report with only 5G must show a gray 2.4G icon and the new uptime. A card bound without 5G must show a gray 5G icon and the right location and IP. Router reports missing security or interface must keep all four tabs across a rotation. Client data with its users stripped must close the dialog and reset the flag to 0.